A consumer that calls retrieve() on an empty Storage can stall the whole system. While it waits for a product, no producer can join or leave, so a producer that would supply the product, or whose leaving should end the wait, hangs. Consumers should wait without blocking producer registration, and should still get null once everything has been produced and the last producer has gone.

Right now retrieve() takes the producers monitor and then the products monitor, and it waits on products inside both. wait() only releases products, so the producers monitor stays held for as long as the consumer sleeps. Joining and leaving a producer both synchronize on producers, so either one blocks behind the waiting consumer. The leave path also reads producers.isEmpty() before it takes the products lock, which leaves a gap between that check and the notifyAll. I want retrieve() to hold only products. It still needs to know whether any producer remains, so I will keep a producer count that is changed only under the products lock. Join increments it inside its existing producers block, nested in the same producers-then-products order. Leave decrements it and calls notifyAll when the count is zero and no products are queued, all in one critical section. The wait loop then tests totalProduced>0 and the count instead of the set. Before the first product, it keeps waiting even if no producer has joined.

The count has to mirror producers.size(). I still need to check that the code around join rejects duplicates before adding, and that leave only decrements for a producer that really was removed. Otherwise the count drifts. Tests should pin down three things. A producer can join and leave while a consumer is blocked in retrieve(). The consumer gets null after the last producer leaves once something was produced. Before any production, retrieve() keeps waiting.